In FragmentActivity, the startup method that builds the default REST headers is named as if it sent analytics, which it does not. The name should reflect what the method actually does, so readers of onCreate and the loadConfig ordering comment are not misled.

The private method sendStartupAnalytics in FragmentActivity builds a HashMap of headers that, per its own comment, become the defaults for REST calls made through setupRest. A logged-out user, for instance, sends only APP, VERSION and WHITELABEL when that is set. Nothing in it looks like analytics, so the name sends anyone debugging tracking or REST defaults to the wrong place. I'm renaming it to describe its real job, setting up the REST client's defaults, and leaving the body untouched.

The call site in the startup block of onCreate changes with it. So does the comment above loadConfig, which names the method to explain why loadConfig must run first: the header setup reads whiteLabelName. That ordering stays as it is. The method is private, so other callers are unlikely, but I'll search the project for the old name, including strings and docs. There is no behavior to test beyond the build passing and the headers staying the same.